Round.round05 should round amounts to the nearest 5 centimes, with halves going up, as its doc says: 12.025 should become 12.05. Binary floating-point error can push such halfway amounts to the wrong side. Tax amounts must come out right on these boundaries.

Right now round05 multiplies the double by 20.0, rounds that to scale 0 with roundToScale, and divides by 20.0. The trouble is the multiplication. 12.025 has no exact binary form, so value * 20.0 probably lands just below 240.5. Once that happens, no half-up rule applied afterwards can move it back, and the result is 12.00. Tweaking roundToScale will not fix this, because the error already exists before it runs.

I will do the arithmetic in BigDecimal instead. BigDecimal.valueOf takes the double's shortest decimal string, so 12.025 stays exactly 12.025. Multiplying by 20 gives exactly 240.5, and setScale(0, HALF_UP) turns that into 241. Dividing an integer by 20 always gives a terminating decimal, so the plain divide without a MathContext cannot throw. BigDecimal.valueOf rejects NaN and infinities, so those values have to be passed through unchanged first. HALF_UP rounds negative halves away from zero, which fits "half up" in absolute terms. A test should pin 12.025 going to 12.05 and 12.024 going to 12.0.